The binding-layouts test class checks things that other tests already cover. It verifies the main screen's content-view binding, and it verifies the title-bar include on the database schedule layout. The account view model test walks every successful account flow. Those screens' own tests already take these paths, so the overlapping checks should go. Each suite should keep only what it alone verifies.

BindingLayoutsTest builds an AppCompatActivity with AppTheme and runs two tests I mean to drop. mainLayoutAsContentViewGivesItsBinding sets activity_main as the content view and checks tabsIndicator and viewPager on MainActivityBinding. titleBarIncludeIsBoundThroughTheCommonMapper inflates activity_f_database_schedule and checks that titleBarBinding.topBar is a TopBar and that contentContainer is a FrameLayout. These facts probably already hold in the tests that open those screens, so here they only duplicate coverage. I remove both tests rather than rewrite them and keep the remaining tests in the class as they are. Once those two go, assertNotNull and assertTrue are no longer used, and neither are TitleBarBinding or TopBar, so their imports go too. The FrameLayout and LayoutInflater imports appear to stay, and I need to check that the remaining tests still use them.

The same trimming applies to UserViewModelTest. Its long success walk goes, and only the refusing-envelope case and the unreachable-server case remain. That case must still assert a null user and the message "wrong mobile or password". Its doc comment and the unused UserBean import change with it. Before removing anything, I should confirm that the account screens' tests really cover register, both logins and the forgotten-password flow. I should also confirm that the unreachable-server case is still tested somewhere. No new assertions are needed. The remaining tests just have to compile and pass cleanly.